The binding `inflate` methods wrap an explicitly typed generic call to `DataBindingUtil.inflate` in a cast to the same binding type they return. That cast is redundant noise and can raise redundant-cast warnings. The wanted outcome is the same call returned directly, with behaviour unchanged.

The four-argument `inflate` in `TopicsListViewBinding` calls `android.databinding.DataBindingUtil.<TopicsListViewBinding>inflate(...)` and then casts the result back to `TopicsListViewBinding`. The explicit type argument already makes the call return that type, so the cast adds nothing. It is the same cast-on-generic shape used in the other binding classes like `MyRewardsMainViewBinding` and `TemplateConfirmDialogBinding`. Those classes use both the `android.databinding` style and the annotated `DataBindingUtil` style, and each needs the same cleanup.

I am keeping the explicit type argument and removing only the cast. The other way would be to keep the cast and drop the type argument, but that still leaves a cast in place. Keeping the type argument means the compiler checks the return type, and the code reads the same across all the binding classes. The layout id, root, attach flag and component all stay as they are, so runtime behaviour does not change. The check that matters is that every binding still compiles and that inflating each layout still returns the right binding type.